The finance audit details fragment, along with the other screens built on the shared MVVM base classes, still reaches its view binding and view model through Java-style getter calls. These are getBinding() and getMViewModel(). The base classes and view models are moving to Kotlin-style properties, so those getter calls no longer match what the bases expose, and the project will not build. The screens need to use the property form so the build works again. The audit tabs must keep loading, swiping and reacting to taps exactly as they do today.

Today this fragment calls getBinding() to reach the view pager and the MagicIndicator tab bar. It wires the pager adapter, sets offscreenPageLimit to 3, hooks up the CommonNavigator and passes both views to bindViewPage2. It calls getMViewModel() in lazyInit to request the audit detail, and in startObserve. There it observes mFinanceDetailsList2, fires getFinanceBaseInfoToJump with the returned finance id, and then nulls the LiveData. For mBaseJumpToDetail it builds the tabs through initFragment and nulls that value too. All of this depends on accessor methods that the base fragment probably no longer exposes under those names. The binding and the view model are becoming properties, so the Kotlin callers have to use binding and mViewModel directly.

The same shift shows up across the other screens I'm touching. FlowFragment, CheckRecordFragment and LoanOrganizeDataActivity drop getMViewModel() and getBinding() in the same way. LoanOrganizeDataActivity also assigns mContext instead of calling setMContext. SettlementApplyVehicleSelectActivity reads myVehicleSelectList as a property, and it now overrides isAllowFullScreen as a function instead of a property. That points to a broader migration of the base and view-model layer rather than a local rename. So this fragment only needs the mechanical switch to property access. I could add getBinding()/getMViewModel() shims to the base to avoid touching callers, but that would keep two ways of reaching the same object. It would also fight the direction the rest of the code is taking, so I'd rather update every call site.

Nothing about behaviour should move. The order matters in the tab setup: the navigator has to be assigned to tabMainAudit before bindViewPage2 forwards the pager callbacks, and the title click handler still sets currentItem on the same pager. Both LiveData values are still reset to null on the view model after handling, so a re-delivery after view recreation doesn't refire the second request or rebuild the tabs. Inside the apply block the explicit mViewModel prefix is redundant, but I'll keep it to mirror the existing style and make the reset target obvious. I still need to look over the rest of this file and the other callers of the base fragment for any remaining getter-style calls.

Verification is mostly the build itself, since any missed getter call will fail to compile. Beyond that, opening the audit details screen should pin down three things. The audit detail request fires on lazy init. The follow-up base-info request runs once per result. The four tabs appear, respond to taps and swipes, and stay loaded while paging between them.